The sight (short video) message item provider loads its grey isolation placeholder through an unclearly named class and method in the androidx core content package. It should use the standard public AndroidX drawable API, so the module builds against the normal library and stays readable, with unchanged behaviour.

When `NetIsolationUtil.isIMIsolationDetection` intercepts the media URL, the provider puts `R.drawable.rce_fg_grey_isolation` into `rc_sight_thumb`, hides the play tag `rc_sight_tag` and hides the duration. The drawable comes from `c_2.h(context, id)`, imported from `androidx.core.content.c_2`. That name is unclear and probably does not resolve against the published AndroidX core library. The intent is plainly "get a drawable by resource id with compat handling." `ContextCompat.getDrawable(Context, int)` does exactly that, so I switch the import and the call and leave everything else in the intercept branch as it is. I prefer it to `Context.getDrawable` or `Resources.getDrawable` because it handles older API levels and themes without version checks.

The same pattern appears in the GIF and image item providers, the favorites search module, `ImagePromptDialog` and `ContactAdapter`. That is also where the Glide calls and `RecyclerView.d0` get their readable names. These all change together so the build is consistent, and any remaining files still need a look. `getDrawable` can return null, but `setImageDrawable` accepts null. A test should check that an intercepted URL shows the placeholder and hides the play tag.